In the remote-list screens (Blu-ray players, DVD players, HDMI switches, AV receivers, Blu-ray home theater), the item click handler holds the tapped row's text in a local named `devices`. That text is really the brand name. The name is misleading next to the separate device-category extra, and it makes the handlers harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In each list activity's click handler, the text of `txt_pdt_name` from the tapped row goes into a local called `devices`. That value is passed under the "STRING_I_NEED" extra. Right beside it, "STRING_I_NEED_FOR_DEVICES" carries the category, such as "BluRayPlayers". So a variable named `devices` actually holds a brand while the category goes under a "devices" key, which invites confusion. I'll rename the local to `brand` in both branches of the handler: the direct match on `items.get(pos)` and the fallback that walks to index `j`.

This is a pure rename of a local variable. I leave the extra key strings unchanged, because the receiving activities probably read them by exact spelling, and renaming the keys would break that lookup silently. The same pattern appears in the DVD, HDMI switch, AV receiver and Blu-ray home theater lists, so I'll rename it there too for consistency. No test is strictly needed. At most, a check that the target intent still carries the tapped row's text under "STRING_I_NEED" would pin the behaviour.